The binder proxy base class `zza` in the ads-identifier code has unreadable member names: fields `O000000o` and `O00000Oo`, and methods `f_()` and `O000000o(int, Parcel)`. Subclasses such as `zzg` cannot be read or reviewed without tracing each one. The members should carry names that say what they hold and do, with behavior unchanged.

Today `zza` stores an `IBinder` and an interface descriptor string in two fields whose names are unclear. `f_()` obtains a parcel and writes the descriptor as its interface token. `O000000o(int, Parcel)` obtains a reply parcel, calls `transact` on the stored binder with flags 0, calls `readException`, and on a `RuntimeException` recycles the reply. The method also shares its name with the binder field, which makes the calls hard to follow. I'll rename the fields to `remote` and `descriptor`, and the methods to `obtainRequest` and `transact`. They describe exactly what each does, and `transact` matches the binder call it wraps.

This is a pure rename, so the parcel handling and exception handling stay as they are. Both methods are `protected final`, so every subclass caller has to move to the new names together. In `zzg` that means `getId`, `isLimitAdTrackingEnabled` and the third method, which keeps its unclear name `O00000o0` for now. The `zze` interface and the `zzc` helpers get matching names in the same pass. Other subclasses of `zza` probably exist and still need a look. A compile plus the existing proxy tests, checking the interface token and request codes 1, 2 and 6, should confirm nothing shifted.